The comment submission in the details screen no longer matches the shared media repository. That repository has moved to a new package, and its comment endpoint has been renamed. Posting a comment should keep working and compile against the relocated repository, the same way other screens now post comments.

Right now DetailsClickListener imports MediaRepository from the data package. When the comment input isn't empty, it calls apiService.addComment with the input text and the string the listener was built with. It schedules the call with oj.a_2.c and observes on wi.b_2.a(). A CommentObserver handles the result. The repository now lives in the repository package, and other screens already call apiService.addMediaComment. MediaActionClickListener does this with the same argument order, comment first and then the id string. So this class no longer lines up with the rest of the codebase. I'll swap the import and rename the call. I'm not adding a wrapper or an alias for the old name, because every other caller already uses the new one.

The arguments, the schedulers, the CommentObserver and the empty-input toast branch all stay as they are. I still need to check that no other file in this area imports data.MediaRepository or calls addComment. A test should confirm that a non-empty comment sends the input text and the listener's string to addMediaComment in that order, and that empty input still only shows the type_comment toast.